The backup test in BackupServiceTest is flaky. Right after the backup reports success, it expects exactly one backup file remaining. The older copy is removed only after the result is shown, so the check can run too early and fail. The test should wait for that cleanup before asserting.

Right now the test triggers the backup through screen.sync on llBackupButton. It checks the success title and message, then calls helper.queryFiles() once and expects files.single() to be the new calendar.db file. The deletion of the previous backup seems to happen after the success result is delivered, probably as a follow-up step on the main looper or a background thread. So the single() call can see two files and throw, depending on timing.

I'll poll instead of asserting once. While more than one file is listed and a 10-second deadline hasn't passed, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), sleep briefly, and re-query. Idling the looper matters because posted work otherwise never runs under Robolectric. The deadline keeps a real regression from hanging the test. If time runs out, single() still fails loudly. The name-pattern and restoreInfo.restoreFile assertions stay the same. Only this test changes.